StartActivity's startup and location-caching code uses throwaway local names: `str` for the Android ID, `cityList2`, `districtList2`, `cityList3` and `districtList3` for the city and district groupings, and `locationListCacheBean2` for the cache object, even when the cache is a region cache. These names hide what each value holds and how the province, city and district lists relate. That makes the index-alignment logic hard to follow and easy to break. I want the locals renamed so that each one says what it contains, with no change at all in behaviour, cached keys or stored values.

In onCreate, the activity reads Settings.Secure.ANDROID_ID through Settings.System.getString, logs it with LGUtil.v and stores it with SpUtils.putIMEICode. The local holding it is called `str`. The comment above already says ANDROID_ID is what gets stored under the IMEI key, so calling the variable `androidId` makes the code match the comment. The log prefix "utid", the storage call and the value passed stay exactly the same. I am only changing the local's name.

The location parsing is where the names really get in the way. The loop walks entityBeans and sorts each entry by areaType. Type 1 goes straight into mProvinces, type 2 into `cityList2`, and type 3 into `districtList2`. Then `cityList3` maps each province to an ArrayList of the cities whose parentId matches that province's id. `districtList3` uses mapIndexed over mCities to build, for each city, the districts whose parentId matches that city's id. The numeric suffixes suggest versions of the same list, but really they are different shapes: a flat list versus a list grouped by parent. I'll name the flat ones `allCities` and `allDistricts`, and the grouped ones `citiesByProvince` and `districtsByCity`. The lambda parameter `param` becomes `province`, which matches the comments about mCities[i] lining up with mProvinces[i].

I'm leaving the logic alone on purpose. The filters, the map@ and map2@ labels, the `_city` parameter and the `i` and `j` indices keep their current form. I could tidy them, for example by dropping the unused labels or iterating the city directly instead of indexing `_city[j]`, but that would mix a behavioural refactor into a rename. The empty-list case the comments describe, where a province or city with no children still gets an empty ArrayList so the indices stay aligned, depends on that exact mapping. A pure rename cannot change it, which is why I'm keeping this to names only.

The cache objects are named `locationListCacheBean2` in two places. One holds a LocationListCacheBean stored under "locationCache". The other holds a RegionLocationListCacheBean stored under "regionLocationCache". Reusing the location-specific name for the region bean is misleading. Both are locals scoped to their own lambda blocks, so calling both `newCache` causes no shadowing conflict and reads clearly in each context. The cache keys and the fields assigned (mProvinces, mCities, mDistricts and provinceList) stay the same, so anything that later reads these caches is unaffected.

Every renamed identifier is a local variable or lambda parameter. Nothing outside these methods can refer to them, so no other file needs to change. I still need to check that none of the new names clashes with an existing property on StartActivity or BaseActivity. `newCache`, `allCities` and the rest could shadow a member. The code qualifies mProvinces, mCities and mDistricts with this@StartActivity, but other members may not be qualified, so a clash could silently resolve differently.

Since behaviour must not change, a test only needs to confirm equivalence. Given a mixed set of area types, including a province with no cities and a city with no districts, mProvinces, mCities and mDistricts should end up with the same sizes and index alignment as before. The two cache keys should receive beans with the same contents. Saving the Android ID should still put the same value under the IMEI key. A successful compile plus this check should be enough.